The filter repository no longer builds against the APIs it depends on. Default location now lives in a different package and exposes its title differently. The parameters repository, the Filter type and the booking storage holder have also changed their public members. Until this is fixed, the category list, booking chips, date range text, address title and guest count cannot be produced. I want the repository updated to the current APIs. Its visible results must stay the same: the same fallbacks, the same defaults and the same parsing of "bkcl", "bku" and the address title.

FilterRepository depends on several members that have been renamed or reshaped elsewhere. It imports DefaultLocation from `location` and calls `DefaultLocation.getTitle()`. It loads root parameter data with `parametersRepositoryApi.getParameterData(-1L)`. It reads `parameterValuesById` and `rawQuery` as properties on Filter. It reads `bookingSerializedStorage.getValue()`. These no longer match their declarations. DefaultLocation is now in `app.region2` with a `name` property. The loader is `loadParameters`. `parameterValuesById()` and `getQueryMap()` are functions. The storage exposes `.value`. Other modules are going through the same kind of rename, for example `index` becoming `toOrdinal()` and `getIdSecured()` becoming `idSecured`. So this is a mechanical migration, not a logic change.

I considered adding shims that keep the old names around, such as extension properties for `rawQuery` or a `getTitle()` on DefaultLocation. That would keep two spellings alive and hide the migration. Switching each call site directly is smaller and clearer. Each call site maps one-to-one, so I leave the surrounding logic alone. The root parameter request still passes -1 and looks for "parent_category". A missing or empty parents list is still an error. The booking chips still cast by id and skip anything missing. The "bkcl" text after the first ':' must still split into exactly two comma-separated parts. A blank "bku" still yields 2. The address title keeps its order: temporary title while the map is moving, otherwise search address, then "booking_search_address_title", then the default location name.

One detail to watch is that `getQueryMap()` is now a call rather than a field read. It is invoked once per lookup. If it rebuilds the map each time, that costs a little. Each function here uses it only once, so the cost is fine. I still need to check that `getQueryMap()` returns the same keys as the old `rawQuery`, and that `DefaultLocation.name` is the same text that `getTitle()` returned. Otherwise the fallback title would quietly change. Other callers of the old names across the project probably need the same treatment. The compiler will point them out.

Tests should pin down the behaviour that must survive the rename. The address title should fall back in the stated order, including blank search-address names falling through. "bkcl" with a suffix that does not split into two parts should produce no date. A blank "bku" should give 2 guests. The category list should raise an error when "parent_category" is absent from the root parameters.